Playback keeps no record of the bitrate chosen for a video, so nothing can later ask which gear a given source was played or preloaded at. Other parts of the player need to look up the last chosen bitrate for a source id. Memory use must stay bounded, as it already is for sessions.

SessionManager today holds only sessions, in an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once size() exceeds MAX. Its methods that touch sessions are synchronized. There is nowhere to keep the outcome of bitrate selection per source. The bitrate types now share the BitrateConfig interface: BitRateItem implements it and so does the super-resolution wrapper. So I can store one BitrateConfig per source id without caring which concrete type was chosen.

I mirror the sessions map with a second access-ordered LinkedHashMap bounded by the same MAX, so the last results for recent sources stay and old ones fall out. Hanging the result on Session is an option, but results may come before or outlive a session. setResult ignores a null id or null result. getResult returns null for a null id. Both are synchronized, like the session methods. A test should check that a stored result comes back, that a null input changes nothing, and that the least recently used entry is evicted past MAX.